Several fields on the booking model are named for things they don't hold. The field filled from "isGenie" is called passengers2, the driver image URL is driverPhoto2, the currency symbol looked up from the city store is couponCode2, and the "PaymentMode" value is maxStops2. Every booking parser uses these misleading names, so anyone reading the parsers or the screens that show a booking can easily use the wrong value. I want each of these four fields named for what it actually holds, consistently across all parsers and their readers, with no change in the parsed values.

Each booking parser (BookingResponseParser, BookingDetailsParser, BookMeruParser, PostBookingParser) builds a booking object from a JSON entry. Four assignments point at fields whose names have nothing to do with the data. passengers2 gets the parsed "isGenie" value. driverPhoto2 gets "cab_driver_image". couponCode2 gets the result of CityStore.getCurrencySymbol(cashPaid, walletPaid). maxStops2 gets "PaymentMode". The values themselves are what callers want, but the names invite misuse. I'm renaming them to brandTypeId, driverImageUrl, currencySymbol and paymentMode. This is a pure rename: every right-hand side, every ordering dependency and every parse call stays exactly as it is.

I considered keeping the old fields and adding well-named accessors beside them, but that leaves two names for one value and lets writers and readers drift apart. A straight rename of the field declarations, followed by fixing every reference, is cleaner, and the compiler will flag any site I miss. Besides the four parsers, the model class needs its declarations renamed, and every UI or service class that reads these fields probably needs updating too. I still need to search for those readers.

A few details need care. In BookingDetailsParser, the payment field is written twice: first from "ProviderID", then overwritten from "PaymentMode". Both writes must move to paymentMode, or the first one would land on a dead field. The DriverId fix-up there reads and rewrites the image URL string and must switch to driverImageUrl as a whole. In this file, the currency lookup must still run after cashPaid and walletPaid are parsed, and since I'm only renaming its target, that ordering is unchanged. A test should feed a sample booking JSON through each parser and check that brandTypeId, driverImageUrl, paymentMode and currencySymbol carry the values the old fields carried. For the details parser, it should also check that paymentMode ends up with the "PaymentMode" value.